The state-update lambdas and view models refer to state through a project-local holder type (MutableState2, StateCell) and call entry points named run, execute or resolve. They should use kotlinx.coroutines' MutableStateFlow and the standard invoke method, so the code matches the interfaces it actually implements.

Right now UpdateLambda implements Dismissible through a method named run. In both the mode-0 branch and the default branch it reads baseViewModel.state into a MutableState2 local, then runs a compare-and-set loop: it reads getValue(), builds a copy of the UI state and retries if another writer got there first. The loop is fine. The problem is the names. The state field is probably a kotlinx MutableStateFlow, and the callback contract probably expects invoke, the way Kotlin function types do. So I'll rename run to invoke, type both locals as MutableStateFlow and import it.

Renaming only this class would break the interface contract. The same rename is needed in StateToggleAction, FlagSetter and DefinitionFactory, and the holder type changes in the view models (EventReducer, FilterEventHandler, AssignmentViewModel, ControllerHolder). Dismissible and BaseViewModel.state probably need matching declarations, which I still need to check. The retry loop's behaviour should not change. A test should pin down that invoke with mode 0 and with any other mode updates the state as before and returns Unit.INSTANCE.